The playlist manager service has fallen out of step with the reworked playlist file, playlist and expander classes it depends on, so it no longer builds against them. It still uses the old read/write and conversion calls, the old task-state checks and cancel field, the old playlist name accessor, and the old step-by-step expander setup. The service should work with the current APIs while keeping its behaviour. Loading, age checking, saving, cancelling and expansion must all still work, because every playlist shown in the app passes through this service.

Right now the service drives a playlist file through read, isPaused, toPlaylist and write. It checks isLoading or isSaving before cancelling and writes TaskState.CANCELLED into a cancelState field. It asks the playlist for getName and configures the expander with withSourceUrl, withLocation, withItems, withSource and withResources before calling expand. The collaborating classes have been reshaped, and these names no longer line up with them. The cause is plain API drift, not a logic fault in the service. The fix is to move each call site onto the names those classes now offer.

Most of this is a one-to-one mapping. read becomes load, write becomes save and toPlaylist becomes readPlaylist. The cancel field is now state, so both places that cancel the file, the general cancel path and the one in the handler that also sets this.cancelled, have to assign TaskState.CANCELLED to state. The expander is constructed with the playlist's getTitle instead of getName. It is then fed the four resource arrays through addTracks and finished with build. I am choosing to follow the new API directly and not keep thin wrappers or adapters inside the service. A wrapper would only hide the drift and leave two vocabularies in the codebase.

The state checks are the part that changes meaning and needs care. After loading, the code used to accept the file only when it was neither cancelled nor paused. Now it accepts it only when it is neither cancelled nor failed. The comment above still speaks of "cancelled or paused", so I should probably reword it. The cancel guard moves from loading/saving to pending/running on the file. On the expander it moves from running/paused to running/pending. That means a task that is queued but not yet started also gets cancelled. A save in progress is still skipped, because the SAVING status check in front of it remains.

The expander change needs a closer look. The old chain handed over the playlist's source URL, location, items and source. The new chain passes only the id and title through the constructor and the track arrays through addTracks. I still need to confirm in the expander whether it carries those playlist properties over some other way. If it does not, expanded playlists would come out missing them, and that would have to be fixed rather than accepted. The neighbouring activity and sync task are being moved to the new names as well, for example getUri for cache keys and isSamePlaylist. Anything else calling the old playlist file or expander methods will need the same treatment.

A test should load a fresh file and check that the status goes to FRESH, with the age check honoured and switched off when the max age is 0 or less. It should also load a file that fails and check that it is not turned into a playlist. Cancelling while a file task or expansion is pending, as well as running, should mark it cancelled, and a save under SAVING should finish and reach SAVED. Expansion should produce a playlist that keeps the original id and title and includes the resource tracks.